In the monthly step chart's local query, the two per-week accumulators are misleadingly named. One called "total steps" actually holds only walking steps, and one called "play steps" holds sport steps. Both also carry a member-style "m" prefix even though they are locals. The names should say what the arrays hold, so the summing logic is easy to read and check. Behaviour must not change.

In queryByLocal, four-slot int arrays collect steps per week. Rows with SPORT_TYPE 2 go into mPlaySteps, and every other type goes into mTotalSteps. The final loop adds the two arrays and divides by 10000f. The name mTotalSteps suggests it already holds the total, so the addition reads like double counting. The Chinese comments already say 步行 (walk) and 运动 (sport). I'll rename the arrays to walkSteps and sportSteps to match those comments and drop the "m" prefix, which belongs to fields, not locals. I'll also remove the redundant double parentheses in the sum.

The week fragment has the same pair of arrays with the same names, so I'll rename them identically there to keep the two readable side by side. Nothing else in queryByLocal is touched. The query, the SPORT_TYPE == 2 split, the addRecord calls, the loop bound and the 10000f divisor all stay as they are. Because this is a pure rename, the existing behaviour is the reference. A test would check that a fixed set of mixed-type rows still yields the same four weekly values.